The review screens (list, my reviews, write) each call the shared review components (top navigation, error view, toast data, appear tracker, rating info, filter/sort row, review items, sort bottom sheet) with their own ad hoc parameter names, such as leftIcon versus bottomIcon versus naviIcon, or subTitle versus description. The components now use one consistent vocabulary: back icon, title, action, and onClickX/onCheckX callbacks. The review list screen still uses the old names, so it needs to follow that API. The screen's behaviour must stay the same: same strings, same click routing, and the action hidden on error.

ReviewListScreen builds its top bar, error state, paging list and sort bottom sheet from shared review components. It passes them arguments under names that describe layout position or an older widget's vocabulary. The top bar takes leftIcon, subTitle, enableLeftIcon, enableSubTitle, onClickItem and onClickSubtitle. The error view takes subTitle, action and onClick. The toast data takes message. The appear tracker takes getKey. Each review row takes reviewUiData, onClickMenu, onClickLike and similar names. The sibling screens (ReviewMyScreen, ReviewWriteScreen) name the same ideas differently again: bottomIcon, naviIcon, buttonTitle, buttonTitleClick. That inconsistency is the real problem. The components are being aligned on one naming scheme, and this screen has to move with them or it stops compiling.

I map each argument by what it means, not by its old position. The top bar becomes backIconResId, title, actionText, isShowAction, isScrolled, onClickBack and onClickAction. The old showGradient is really "the list has scrolled", which is why it maps to isScrolled. The operating-policy link is the action. The error view becomes description, actionText and onClickAction, matching what ReviewMyScreen now passes. ReviewListPlaceRatingInfo's isForeignReview becomes isShowCallOutPhrases. The argument still comes from uiState.serviceKey.isForeignReview(), so the condition is unchanged and only the component's own name now says what it does with it. The filter row takes imageFilterEnabled, imageFilterChecked and onCheckImageFilter. The sort sheet takes items, checkedIndex and onCheck. The two review item composables take reviewItem plus onClickReview* and onClickExpandReview* callbacks.

One mapping is not one-to-one. The top bar used to take separate enableLeftIcon and enableSubTitle flags, both set to pagingLoadState !is LoadState.Error. The unified top bar only takes isShowAction. I keep the same error condition for hiding the operating-policy action. The back icon probably no longer has a gate, so back stays usable on the error page. That seems right, because the error page is exactly where the user needs a way out, but it is a visible difference worth checking on device. I considered keeping a disable flag for back, but the other screens no longer pass one either.

The remembered callbacks for more, recommend and user comment are keyed on index and built as lambdas with a typed parameter. I give them explicit function types: (ReviewItemUiData) -> Unit twice and (Int) -> Unit once. That makes the expected shape obvious at the point of use and keeps inference stable against the renamed parameters on ReviewItem and ReviewItemForeignSupplier. The existing index-only keying, and the comment explaining it, stay as they are. So does the toast being requested from composition while the error state holds, and sortTypes.indexOf(uiState.selectedSort), which can still yield -1 if the selected sort is absent.

Beyond this file, ReviewMyScreen and ReviewWriteScreen need the same renames. ReviewMyScreen's top bar drops isShowDividerLine along the way, and ReviewWriteScreen loses hasNaviIcon. The component definitions themselves, plus any previews or other callers, need a look so nothing still uses the old names. The view model side is moving too: ReviewListViewModel stops building ToastViewContent itself and exposes its paging flow for tests. So this probably lands together with those pieces.

A test should pin down the behaviour that the renames could silently break. The operating-policy action must be absent when the paging load state is Error and present otherwise. Tapping back must call onItemClick.back, and tapping the action must call operatingPolicy. The error view's action must route to home. Checking an item in the sort sheet must invoke sortItem with that index. The image filter check must reach imageFilter, and the rating info must receive the foreign-review flag.